The audio screen has no tests for its playback behaviour: tapping a track, play and pause, stop from the menu, previous and next, and how the controls and rows follow the service. Opening a screen the way the launcher does currently exists only as a private helper in the app-start test. New playback tests need to open screens the same way and keep a working handle on them. They also need each test to start with fresh local broadcast state, so one test cannot affect the next.

Right now the launch logic lives privately in AppStart. It builds a MAIN/LAUNCHER intent with the given data, calls Robolectric.buildActivity(...).setup(), runs host.run() so that any services started get handled, and returns only the Activity. The new audio screen helper needs more than that. It has to pause, stop and destroy the screen later, so it needs the ActivityController, not just the activity. I'm moving the logic into Host as a generic launch(Class<T>, Uri) that returns ActivityController<T>. AppStart's private launch then becomes a thin call that takes get() from the result, which lets it drop its Robolectric, Intent and shadowOf imports. Returning the controller keeps a single launch path instead of two copies that could drift apart.

The screen and the service probably talk through LocalBroadcastManager. That class keeps a static singleton (mInstance) which holds on to the old application context and any registered receivers, so it can outlive a Robolectric test. Host.shutdown already clears other static state, such as the current playlist and AudioCacheService.cacheMaps. I'll reset mInstance there as well, so each test gets a fresh manager.

The tests should pin down a few things. The screen should open from the launcher with its three rows and idle controls. Tapping a row should play that track and update the title, total time, seekbar and row marker. Pause and then play should resume at the saved position. Stop from the options menu should reset the controls.